In the add-goods screen, the field that holds the goods name text is called `goodsNameBuilder`. That name suggests a StringBuilder, but the field is a plain String. It is set from the chosen category name, has picker default values appended to it, and is finally written into the name input. The misleading name makes the code harder to read and invites wrong assumptions. Rename it so it plainly describes a goods name string. Behavior must not change.

Right now `goodsNameBuilder` is declared as a String with the comment 商品名称文本. In the category activity result it is set to `categoryName`, and when that is non-empty it is shown in `categoryText`. While the attribute views are built, the first attribute value of each picker is concatenated onto it with `+=` and no separator. After the loop it goes into `nameEdit`. The "Builder" suffix is the only problem. It suggests `append` semantics and a mutable buffer, and a reader could easily try to call builder methods on it or think the concatenation is cheap. Converting the field to an actual StringBuilder is the other fix the name hints at. I'm not doing that: the number of attributes is small, the current code reads fine as plain concatenation, and a type change would alter the null-handling path for no gain.

So this is a pure rename to `goodsName`, applied at the declaration, the result handler, the append in the attribute loop, and the final `setText`. One existing quirk stays as it is. If `categoryName` is null, `+=` yields a string beginning with "null". The rename doesn't touch that, and I'm not treating it as intended. Nothing outside this class should refer to the private field, so no other file needs to change. A test should confirm the name field still shows the category name followed directly by each picker's first value.